The current-experience module has fallen out of step with the components and cache helpers it depends on, and it no longer builds. Its three CBOR-backed caches (deep-link project, access code, previous project) pass arguments to the cache mapper under names that no longer match it. The current-experience and project backup interactors still fetch the user interactor, and the user-info interactor, through getter calls that the user and experience components no longer offer in that form. The module should compile again against those APIs, with the same wiring and behaviour as before, so the rest of the feature keeps working.

Right now the module builds three `DataSourceMapper` instances, for `DeepLink.DeepLinkProject`, `AccessCode` and `PreviousProject`. Each one passes `cacheSQLStorageDataSource` as get, put and delete source, plus a `CBORByteArrayToObject` and a `CBORObjectToByteArray` for the matching serializer, all under names such as `dataSourceGet` and `fromCacheToModel`. `getCurrentExperienceInteractor` calls `userComponent.getUserInteractor()`. The backup interactor factory calls that too, along with `experienceComponent.getUserInfoInteractor()`. The experience module now exposes `userInfoInteractor` as a property, not a function, and I expect the user component to expose `userInteractor` the same way. I should confirm that in its interface. Those call sites fail to resolve.

The mapper call sites are a similar mismatch. Other modules pass this mapper quite different parameter names, and one of them uses `getDataSource`, `deleteDataSource`, `putDataSource`, `getMapper` and `putMapper`. So the names used here are stale. I could rename them to whatever the constructor declares now. But these names have drifted once already, and other modules are moving to positional arguments for this same constructor. I'll pass the arguments by position, which ties the call to the type and order of the parameters and not to their labels. I'll do the same for `coroutineDispatcher`, and for `getUserTypeInteractor()` in the backup factory, which stays a function call. I'll keep the named arguments for the interactor parameters, since naming there still reads well.

Passing by position carries one risk, which is order. The three data-source slots all get the same `cacheSQLStorageDataSource`, so their relative order cannot go wrong. The two mappers differ, though. The decoder from bytes to object has to fill the get-side slot, and the encoder has to fill the put-side slot. I'll put the `CBORByteArrayToObject` first and the `CBORObjectToByteArray` second, and check that against the constructor before relying on it. Both keep the same `cbor` instance and serializer, so bytes written still decode the same way. The same check applies to the backup interactor. Positional `coroutineDispatcher` and `getUserTypeInteractor()` must really be its first two parameters for the later named ones to line up.

The behaviour I want to keep stands in the existing comments. `getCurrentExperienceInteractor` is built from the user interactor alone and does not touch the local cache. The backup interactor stores through a freshly built `putBackedUpPreviousProjectInteractor()` on `repositoryPreviousProject`, the same repository that the backed-up get and delete use. None of that wiring changes. Only how the dependencies are reached changes.

Beyond this file, the user component's interface and its default implementation probably have to expose `userInteractor` as a property. Any other callers of the old getters need the same update, and a search should find them. The experience module side is already converted.

A test should pin down a round trip through each of the three caches: put a value, then read it back equal. That would catch swapped mappers. It should also check that a project backed up through `BackUpCurrentProjectInteractor` is visible to the backed-up get interactor and removed by the delete interactor. And it should check that `getCurrentExperienceInteractor` still yields the user's current experience without going through the cache.